When dark mode is turned on, the background of the phrase list and the settings screen goes dark, but the text stays in its normal light-theme colour. Phrase rows, group headers and the settings controls become hard to read. In dark mode they should use a light text colour so they stay legible on the dark background.

Right now VCPhrasesView reads the persist_dark_mode preference inline, uses it once to choose the screen_root background, and then drops it. So the adapter has no means of knowing dark mode is on. PhraseListAdapter styles each child row and each group header only for size, choosing the dip size from largeText. Nothing overrides the default text colour, so light-theme text ends up on grayDeeper_. I'll keep the preference value in a darkMode field next to largeText. The adapter already reads largeText from phrasesView, so it can read darkMode the same way. In both getChildView and getGroupView, when darkMode is set, I'll apply R.color.text_on_dark through util.Animations.setTextColor. In light mode I leave the colour alone.

Settings needs the same fix. showDarkMode should also recolour the radio buttons in both groups and the checkbox, choosing text_on_dark or text_on_light. Because the box can be toggled back, it has to set a colour in both directions. A test should turn dark mode on, then check that darkModeBox and a header and child row in a phrases lesson report text_on_dark.